The viewer's live-room screen misbehaves in several ways. Chat and gift messages appear in the local list, and the "gift sent" toast shows, even when the broadcast send fails. When several broadcast messages arrive together, only the last one is shown. A reconnect to the room re-runs the whole join sequence: publishing, playback, polling and the announcement. Tapping camera or mic after the engine is gone can crash the screen. If the end-of-live request fails after the screen is closed, the engine is never released. All of these should behave correctly.

Right now both broadcast-send callbacks in VideoJoinRoomActivity ignore their result code. For a chat message, onIMSendBroadcastMessageResult always calls mAdapter.add(0, msgObj). In sendGift, the same callback always shows the "赠送成功" toast and adds the entry. The user sees confirmation for messages nobody else received. I'm going to guard both on i == 0. I'll assume zero means success, which is the SDK's usual convention. I'm not adding an error toast, to keep the change small.

On the receive side, onIMRecvBroadcastMessage parses only messageList.get(messageList.size() - 1). Any earlier messages in the same batch are dropped. I'll loop over every ZegoBroadcastMessageInfo in order and run the existing gift/room_message branching for each one. Each insert goes to index 0, so the last message in the batch ends up on top. That matches "newest first" if the batch is in chronological order. The existing assumption that getType() is non-null stays as it is.

onRoomStateUpdate runs its join sequence every time the state becomes CONNECTED with errorCode 0. That sequence starts publishing, sets up the play canvas, starts the 5 second poll and announces the user. After a transient disconnect and reconnect, the SDK probably reports CONNECTED again. Running the sequence again would add another runnable post and another announcement. I'll add a roomJoined field, defaulting to false, and set it on the first successful connect. A fresh activity instance starts with it false, which is what I want.

The engine lifecycle is the riskiest part. stopStream calls overRoomByStream, and only its onSuccess stops publishing, logs out and destroys the engine. After that, the engine field still points at a destroyed instance. The camera and mic click handlers call engine.useFrontCamera and engine.muteMicrophone with no check. I'll null engine after destroyEngine in onSuccess, return early from both click handlers when engine is null, and return early from onSuccess if engine is already null. The last guard covers a second end request after teardown.

onFailure currently only shows a toast. If the activity is already destroyed, nothing will ever release the engine. In that case I'll log out, destroy and null it. I considered tearing down unconditionally on failure, but while the activity is alive the user may retry. I also considered moving teardown into onDestroy, but the success path already owns it, and a split could double-destroy. isDestroyed() is the cheap discriminator. The comment in stopStream needs updating to describe the failure path. I should also check that nothing else in the class dereferences engine after it becomes null.

Tests should cover these cases. A non-zero send result adds nothing and shows no toast. A batch of three received messages shows all three, newest on top. Two CONNECTED updates trigger startPublishingStream once and schedule one poll. Camera and mic taps after a successful end are no-ops. A failed end request after destruction calls logoutRoom and destroyEngine exactly once.